When I tick a game in the add-game list and come back to the game shortcut screen, the new game isn't in the grid until the screen is reopened from scratch. The "Ram Free" percentage also seems stuck on its first value. Both should stay current while the screen is open and up front.

Today onCreate calls initwidgets, clears taskInfoArrayList and runs selectscanMem once. selectscanMem builds the rec_boost_1 grid adapter from the saved game list in tinyDB. When the user returns from AddGameActivity, the same instance is only restarted and resumed, so the grid keeps the list it built at creation. The memory readout is set once through updateMemoryStatus_per. The 5 s refresh in timerRunnable does not seem to keep the value current; I still need to check where, if anywhere, timerRunnable gets posted today.

I'll move the clear and the selectscanMem call into onResume. The clear has to come first, because selectscanMem only appends and a second resume would otherwise duplicate every entry. initwidgets stays in onCreate, since selectscanMem depends on tinyDB and rec_boost_1. onResume also posts timerRunnable right away, and onPause removes it, so the refresh stops when the screen is in the background and can't stack up across resumes. The tests should pin down three things. First, after pausing and stopping the activity, adding a game, then restarting and resuming it, the grid should show exactly that game. Second, changing free memory and idling 5000 ms should change the txt_anim_percent text. Third, boosting should still kill the recent app.